MainActivity has built up noise that makes it harder to read and review: an import and a local that nothing uses, a shared temporary for two state defaults, a redundant string conversion, unnecessary casts, and several throwaway locals that re-fetch values already at hand, including a second handle on the window's decor view. I want the activity tidied so each step says what it means directly, with no change in behaviour. The proxy start flow, lifecycle registration check, edge-to-edge setup and view-tree owner tagging must all work as they do today.

Right now the `init` block creates an `initialFlag` set to false and passes it into `mutableStateOf` for both `proxyRunning` and `batteryWarning`. A reader has to follow that name back to learn that both defaults are just false, and the shared name suggests a link between the two flags that doesn't exist. I'll write `false` at each site. The lifecycle guard builds `message` by string concatenation, so it is already a String, and the `toString()` call before passing it to `IllegalStateException` does nothing. The exception text stays the same.

When the service starts, the code reads `Logger.dateFormat` into a `SimpleDateFormat` local that is never used, and that local is the only reason the `java.text.SimpleDateFormat` import exists. I'll remove both. My one worry is whether that read was quietly forcing `Logger` to initialize early. It doesn't matter here, because `Logger.log("Starting proxy service")` runs on the next line and touches `Logger` anyway. The `startForegroundService` and `bindService` calls with `BIND_AUTO_CREATE` stay where they are.

In the edge-to-edge setup, `decorView.resources` goes into two locals, `resources` and `resources1`, one for each bar. Each `detectDarkMode` result is then cast `as Boolean`. I'll pass `decorView.resources` straight into the calls. The cast is only redundant if `detectDarkMode` is typed to return Boolean, which is probably the case since the result is used as a flag. I need to confirm that before I drop the cast, or the build will tell me. Each bar still gets its own call, so the comment saying each flag is computed from the decor view's resources at that point stays true.

Further down, the block that attaches the activity as view-tree owner reads `window.decorView` again into `decorView1`. The window has a single decor view, so this is the same object as the `decorView` already in scope. I'll use that one. The three checks for lifecycle, saved-state-registry and view-model-store owners keep their current rule: a tag is set only when no owner can be found, so existing owners are left in place. There is an edge case I want to rule out. If `setContentView` or anything earlier could replace the decor view, reusing the earlier reference would change which view gets tagged. All of the tagging happens before `setContentView(composeView, ...)` is called, though, and I'll also confirm that `decorView` is really the same local in that scope. The same kind of tidying fits the compose content lambda, which carries redundant casts and re-reads `this.owner`, and the server's socket error path, which builds the message string twice.

None of this should change behaviour, so tests should pin down what already exists. Both state flags start false and the stream URL default is unchanged. Registering at or after STARTED throws with exactly the current message. Starting the proxy still starts and binds the service and logs "Starting proxy service". After content is set, the decor view carries the activity as lifecycle, saved-state-registry and view-model-store owner when none was there before, and keeps existing owners otherwise.